The camera screen tests only check that a preview surface appears in the camera layout. They never confirm that the camera actually opens and previews into the input renderer's texture. The gallery flow has no coverage either: picking an image should show it on the review screen (job 22), and confirming it should hand the image back as the screen's result (job 23). Each test also leaves its screen's camera open, so a later test may not get the device camera. The suite should cover these jobs and leave the camera released after every test.

Today cameraScreenShowsThePreview and dumpButtonWritesTheCameraDump each do the same setup by hand. They call initSdk2, give the shadow camera and CAMERA grant, build CameraActivity, and wait until the camera layout's first child is an MTSurfaceView. That proves the view tree is up and nothing more. It says nothing about whether the camera device opened or whether its SurfaceTexture is the one the renderer reads from. The activity's camera is also never stopped or released, and ShadowCamera keeps its camera info across tests. A second screen in the same run could therefore fail to open the camera, or succeed for the wrong reason.

I'll move the setup into openCameraScreen and have it record every activity it builds. An @After method then runs onStop and onDestroy on each screen's camera, the same calls the host makes when stopping and destroying, and clears ShadowCamera's info. I could drive the activity lifecycle through the controller instead. But the cleanup only needs the camera closed, and calling the camera directly keeps teardown independent of whatever the activity does on destroy.

To reach the camera I need cameraOf. It goes from the presenter's camera hub (a CameraSession) through sourceAdapter.activeSource, a CameraInputSource, to its getCameraInfo, which is a CameraImpl. The preview test then waits until the camera reports g4() (the name is unclear, but I'm treating it as the "previewing" state) and has a surfaceTexture. The important assertion is that this texture equals the one held by the single CameraPreviewRenderBinder in the camera's plugin manager observers. That binder only gets the camera if the camera is reachable from the hub. So MTCamera's builder must add the CameraEventDispatcher it builds to nodesServer when there is one. Then the hub's TimestampListener clock reaches it, and it hands itself to its timed listeners. Without that, the binder's texture probably never matches and the wait times out.

For the gallery jobs I write a small red 64 by 48 PNG to the cache dir and grant READ_EXTERNAL_STORAGE. I drain any pending started-for-result intents so the next one is the gallery's. Then I click btn_gallery and expect request code 9 with ACTION_PICK. I answer it with RESULT_OK and a file Uri. "The review shows" means an ImageProcessFragment exists, is not hidden, and its iv_result ImageView has a drawable. That avoids passing while the fragment is still empty or hidden.

For job 23 I clear DataResultHolder first so a previous test's result can't leak in. I pick and wait for the review, click iv_result_ok, then wait for the activity to finish. I assert RESULT_OK on the shadow activity, status 1, from 1 (the gallery), and non-empty data. The data should be the base64 image, but I only pin down that it is present, not its exact bytes, since encoding details aren't this test's concern.

The dump test keeps its external-storage setup and switches to openCameraScreen, so it also gets the teardown. The edge I watch is ordering. Screens are closed in @After even when a test fails midway, because openCameraScreen records the activity before waiting on the surface. Clearing camera info runs after every camera is released.